The card selection screen restarts its whole opening sequence whenever it is initialised again, for example when the window is resized: the opening timings reset, and the deal, sounds and music replay. It should run only once per screen. Cards that finish flipping also never trigger their bloom, and the icon's breathing scale should stay smooth however large the time value grows.

The init override, m_7856_, calls super and then sets openTime and everything derived from it, so each re-init restarts the deal, sounds and blooms from that moment. I am adding a one-shot guard right after super: once bgmPlayed is set, later calls return early. I still need to check that bgmPlayed is a field starting false, and that nothing later in this method has to run on every init. If buttons or other widgets are added there, super may clear them on re-init and the early return would leave them missing. A test should resize mid-deal and confirm openTime and the music do not restart.

In the tick loop, a card is marked flipped once now minus flipStartMs[i] reaches FLIP_DURATION, but nothing records when that happened. I will store now in flipBloomMs[i] at that moment, so the bloom starts when the card lands face up. I should confirm flipBloomMs is sized like flipped. For breathe, gt * 0.003f probably does the product in float when gt is a long or float, and loses precision at large values. A double literal keeps more precision before the final cast.